In the coupon response handling, the local variable that holds the coupon's discount price is misspelled as "discout_price" and uses snake_case, unlike the surrounding Java naming. It should be renamed with correct spelling and camelCase so the code reads clearly and consistently, with no change in behaviour.

Inside the loop over the "result" array in CouponResponseListener, each JSON object's "discount_price" string goes into a local named discout_price. That local is then used twice: it is set on activity.discountText, and it is parsed as a double and subtracted from the parsed value of activity.totalText. The typo and the snake_case style only hurt readability. I'll rename it to discountPrice, which matches Java convention and the JSON key's meaning.

The JSON key "discount_price" itself must stay as it is, because it is the server's field name. Only the local variable changes. Both uses have to be updated together, since a missed one would not compile. Because the variable is local, nothing outside this method refers to it, and no other files need to change. Behaviour is identical, so no new test is needed beyond checking that an applied coupon still updates the discount and the total the same way.